The bar chart drawing code in BarChartCanvas is hard to follow because its locals have meaningless names. The draw lambda's parameter is `obj`, the loop counter is `i`, and the normalised value that sets both bar height and colour band is called `clamp`, which names the operation and not the quantity. Anyone reading or reviewing the height and colour logic has to work out what each one means. I want the names to describe what the values are, with exactly the same drawing: same slots, heights, colours, alpha dimming and empty-hour markers. This matches the naming cleanup happening in the sibling card-content classes.

Right now `invoke(Object obj)` casts `obj` to a DrawScope and splits the width into 24 slots. It walks `points` with an iterator and a counter `i`. If the counter goes negative it throws an index overflow. For each HourBucket with a positive count, it computes `FloatMath.clamp((avg - min) / range, 0, 1)` and stores it in `clamp`. It scales that value over `height - 16` and adds 8 to get the bar height. It picks the colour band with the thresholds 0.34 and 0.67 and dims to 0.72 alpha unless `i` equals the non-null `highlightIndex`. Buckets with no count get a short secondaryColor rect instead.

The only problem is readability. `clamp` reads like a function call at every use, and `i` and `obj` tell the reader nothing. I'll rename them to `scope`, `index` and `fraction`. That is consistent with the parameter names the CardContentFunction classes are getting, such as `scopeObj` and `changedObj`. I considered going further, for example turning the iterator loop into an indexed for loop, or pulling the colour selection into a helper. I'm not doing that, because restructuring risks changing behaviour and is beyond what's needed. The overflow guard and the `nextIndex` handoff also stay as they are, just renamed.

The edge cases are worth re-reading after the rename, because nothing about them should shift. Every comparison keeps its exact form. Values exactly at 0.34 or 0.67 still fall into the higher band, as the comment says. A null highlight still dims every bar. The empty-bucket branch uses `slotX` and is untouched. `valueRange` being zero is still the caller's concern. Every occurrence of `i` and `clamp` must change together, including the `slotX` multiply, the highlight comparison and the final `index = nextIndex`. Otherwise it won't compile, or worse, it would bind to some other variable. The existing comments already describe the logic and don't mention the old names, so they can stay.

Since the behaviour is meant to be identical, a test should pin down the drawing output rather than the names. The clearest case is the one in the comment: min 50, range 40 and avg 70 at height 116 should give a bar height of 58. Fractions of 0.34 and 0.67 should land in the upper bands. A null highlight should dim every bar, and a matching highlight should leave only that index at full alpha. A zero-count bucket should draw the 5-pixel placeholder.